When the last reference to a ref-counted asset store is released, the wrapped store should be torn down through the store's own disposal so its resources are actually freed. The wrapper's label should also be a ContentUri, which is probably how resources are identified elsewhere.

RefCountedResource2 wraps an AssetStore, extends ForwardingAssetResolver and counts references under a ReentrantLock. When refCount reaches zero or below, it logs to "DefaultCoreResourceManager" and calls delegate.release(). On the base class, release() is its own hook that calls onRelease(), while dispose() carries @Override and so belongs to AssetStore. That makes release() probably not part of the store contract, so calling it on a plain AssetStore does not tear anything down. The call at zero should be delegate.dispose(). It must go to the delegate and not to this.dispose(): the base dispose() calls release(), which this class overrides, so that would run the count-down again.

The label changes from ResourceKey to ContentUri in both the field and the constructor. Every place that constructs RefCountedResource2 or reads label still needs checking. A test should show that the delegate is not disposed while references remain, that it is disposed exactly once when the count reaches zero, and that isDisposed() on the wrapper then returns true, since it forwards to the source.